The binding for the doctor work-time screen doesn't behave like the other view bindings in the app. It has a public constructor that takes two compose views and treats the first as the root. It can't inflate the layout or bind to an already-inflated view, so the fragment has to wire things up by hand. Swapping the arguments even changes what `getRoot()` returns. I want it to match the other bindings: inflate or bind from the work-time layout, expose both compose views, return the layout's real root, and fail clearly when a required view is missing.

Right now `FragmentDoctorWorkTimeBinding` is a thin holder. A public constructor takes `firstComposeView` and `secondComposeView`, and `getRoot()` returns `firstComposeView`. The constructor's comment itself admits that swapping the arguments changes the root view. Nothing ties this class to a layout resource. Whoever uses it has to build the two compose views and decide which one counts as root. A compose view that is the root while a sibling compose view sits outside it doesn't match any real hierarchy.

The other bindings in these modules, such as the promotion details and search details bindings, all follow one shape. They have a private root field of the layout's real root type and a private constructor. They offer `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`, both of which inflate the layout and then delegate to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`, and if one is missing it throws a `NullPointerException` naming the missing resource. I'll rewrite this class in that shape instead of patching the constructor. Keeping a public constructor would keep the ambiguous root and still leave the fragment inflating by hand.

The concrete shape I'm assuming is `R.layout.fragment_doctor_work_time`, with a `LinearLayout` root holding two `ComposeView`s, `R.id.first_compose_view` and `R.id.second_compose_view`. I need to confirm that against the XML. `bind` casts the root to `LinearLayout`, so a different root type in the layout would fail with a `ClassCastException`. A couple of edge cases matter. The three-argument inflate always inflates with `attachToParent` false and adds the view afterwards. That means calling it with attach true and a null parent would throw, just as in the sibling bindings. If the first id is missing, the error names that id and the second lookup never runs.

The callers need checking, probably the work-time fragment at least. Anything that called the old public constructor or relied on `getRoot()` being a `ComposeView` has to switch to `inflate` or `bind`. Those callers now get a `LinearLayout` root. A test should check four things:
- inflating gives non-null `firstComposeView` and `secondComposeView`.
- `getRoot()` returns the `LinearLayout` and not either compose view.
- binding a view without `second_compose_view` throws with "Missing required view with ID: " followed by that resource name.
- attaching to a parent adds the root to it exactly once.